CallbackDispatcher implements several callback interfaces, and its parameters still carry placeholder names: i, f, obj, str and z. Anyone reading getLabel, getInterpolation, onActivityResult, onFragmentResult or onTouchExplorationStateChanged has to look up the interface to learn what each argument means. The parameters should be named for what they hold: the label value, the interpolation fraction, the activity result, the fragment request key and the touch-exploration enabled flag. Behaviour must not change at all. This matters because the class is a shared dispatch point, and the unclear names slow down review and maintenance of every callback that routes through it.

The class routes many unrelated callbacks through one object. It switches on kind in onActivityResult and casts the stored target to the type each interface expects. getLabel casts target to ArrayList and hands the int to CalculatorFragment.formatLabel. getInterpolation casts target to String, looks up an Easing interpolator and evaluates it at the float. onActivityResult treats its argument as a Uri. In case 0 that Uri goes to AiAssistantFragment; in the default case it goes straight to MainActivity.callOnUriPicked. onFragmentResult forwards to a FragmentResultHandler, and onTouchExplorationStateChanged sets focusable-in-touch-mode on a SearchBar. The logic is sound. Only the names i, f, obj, str and z say nothing.

I will rename only the parameters, using the meaning each interface gives them. That means value for the label, fraction for the interpolation input, result for the activity result, requestKey for the fragment result key, and enabled for the touch-exploration state. I keep the same word, result, in every onActivityResult implementation I touch, such as ActivityResultDispatcher, so the naming stays consistent across the codebase. I am deliberately not splitting the class into one listener per interface, even though the kind switch and the different target casts point that way. Splitting would change construction sites and object identity, which is a larger and riskier change than naming. The existing comments about the ArrayList and String casts, and about the null Uri, still hold and stay as they are.

Every use of each parameter inside its method has to be updated, including the Uri cast in the default branch. Java parameter names are not part of a method signature, so overrides and callers are unaffected. No new tests are needed. The existing tests that cover label formatting, interpolation and Uri dispatch for kind 0 versus the default should pass unchanged, and a compile is the main check.